Card-affecting actions such as transform, ride, freeze, down, cancel, disable-abilities and value gain each repeat the same "can this card be affected by an ability" guard, the same empty-completion steps, and the same chrono-record owner assignment. The copies can drift apart, and any fix to the rule has to be repeated everywhere. These actions should behave uniformly, with the rule defined in one place.

Right now ActionTransform's dispatch bails out when the target or image set is missing, or when there is a source ability and ActionMoveCard.isCardBlocked reports CAN_BE_AFFECTED. The bail-out adds null to the data table and calls setAsCompleted. Later it builds a ChronoRecord and calls assignOwner with either the source ability's owner or the target's current owner. ActionRide, ActionFreeze, ActionCancel, ActionDown, ActionDisableAllAbilities and ActionGainValue carry nearly identical copies of this. The cleanest fix is a shared affect-blocked check on ActionMoveCard that folds in the null-source-ability condition, plus a completeEmpty helper on the action base.

The record-owner defaulting probably belongs in ChronoRecordScheduler or the record's registration path, which has the action context. I have to confirm that owners still resolve to the ability owner, falling back to the card's current owner, before I drop the per-action calls. After that the CardRuleCheckRegistry import becomes unused here. Tests should cover three cases. First, an action without a source ability is never treated as affect-blocked. Second, a blocked transform leaves a single null entry and completes. Third, the transform's expiry still restores the old image set only when the current one matches.